When a signed-out user taps Schedule Pickup in the menu drawer, they are asked to sign in. After they sign in successfully, the app opens the user bids screen instead of schedule pickup, so they land somewhere they didn't ask to go. After sign-in, the app should continue to the schedule pickup screen the user originally requested.

In the drawer's schedule pickup branch, a signed-in user goes straight to SchedulePickupActivity. A signed-out user gets showNeedToLoginDialog with USER_BIDS_ACTIVITY_REQUEST as the request code, and a comment there admits the reuse. When sign-in finishes, the result handler matches the request code against its branches. Because that code is the bids one, the handler resumes the bids flow instead of pickup. The fix is not to patch the bids branch. That code is shared with the real bids entry, so it cannot tell the two apart. Pickup needs its own request code, placed next to SELLPROCESS_ACTIVITY_REQUEST as the next free value, 2344. That code goes to the dialog, and a matching branch in the result handler starts SchedulePickupActivity with the same wrapped, delayed intent the signed-in path uses. That way both paths end up on the same screen in the same way. The stale comment goes away with the reuse.

The test should drive the real flow. It opens a drawer screen, taps Schedule Pickup while signed out, and confirms the dialog. It asserts that AuthActivity starts, signs in, and delivers RESULT_OK to the activity. It then asserts that SchedulePickupActivity is started, not the bids screen.